The shared item-ID tables in ConstantTables have meaningless names like slotBf, slotAO, slotAV, slotAN and slotBa5. This makes every script that checks the bank, inventory or equipment hard to read and easy to get wrong. Callers in GrandExchangeBot and elsewhere should refer to these tables by names that say which item group they hold, with no change in behaviour.

In GrandExchangeBot, one table is used in three places. The bank-and-inventory precondition checks it. The !Bank.isOpen() branch equips the item from the inventory when it is there. The same branch then uses the equipped item when the player's animation is not straights[9]. That table is ConstantTables.slotBf, and BankNavigator, BankSetup and PorcineQuestScript handle it the same way as a ring to wear. It is probably the ring of wealth ID set, so I'm renaming it ringsOfWealth. I'm also giving the other tables descriptive names: gamesNecklaces, staminaPotions, ringsOfDueling and burningAmulets. A rename is better than adding local aliases in each script, because every caller then reads the same way and there is only one place to keep correct.

This is only a rename. Every reference in every file has to move together, or the build breaks. The files I know of are GrandExchangeBot, BankNavigator, BankSetup, PrayerBoneBurier and PorcineQuestScript, and I still need to search the rest of the project for any remaining slot* uses. The ID arrays themselves and the interaction strings indexed through straights stay as they are. A test, or simply a compile plus one run of the bot, should show that the same IDs are found in the bank, inventory and equipment as before.